The database method that records a recently viewed product is called `track`. The name sounds like analytics and hides what the method actually does, which is store the product in the customer's recently viewed list. The name should say what the method does, so callers and readers do not mistake it for event tracking.

In `DataBaseHandler`, `track(customerId, storeId, productId, productJson)` writes the product JSON into the recently viewed rows for a customer, and viewing the same product again moves it to the top. `ProductDetailsObserver` calls it after a product loads successfully. Its comment there talks about "tracking", which makes the call look like analytics. Renaming it to `addRecentlyViewed` matches the section header and the doc comment that already describe recently viewed products. I am keeping the signature and behaviour exactly as they are.

Every caller has to move with the rename. That means the observer call and its comment, plus the tests that seed data directly. In this file, `aCustomerDoesNotSeeTheGuestsRecentlyViewedProducts` seeds a guest entry with empty customer and store ids. `ShellJobsTest` does the same in its settings-clearing test. Those tests keep checking the same behaviour and now just call the new name. I still need to search the project for any other `track(` callers on the database.